The main screen's swipeable pages cover only contacts, call history and favourites, so there is no way to browse contacts by group. Add a groups page as a fourth page after favourites, so users can reach their contact groups directly from the main screen.

CallHistoryPagerAdapter builds the main screen from PAGE_LAYOUTS, which lists three layouts: contacts, call log and favourites. Each page view is tagged with its position. The contact pages go to the activity's setupFragment, and the call-history page gets the call-log handling. Because the page set comes from this array, the simplest route is to append a groups layout as index 3, rather than adding a separate screen or reusing the favourites page. I also update the class comment so it describes four pages.

The page count probably derives from PAGE_LAYOUTS.length, but I still need to check getCount and instantiateItem, so position 3 inflates correctly and goes to setupFragment like the other contact pages, not into the call-log branch. The groups layout resource itself needs adding, and the tab strip or titles in Activity_mycontact_Main probably need a fourth entry. A test should confirm that the adapter reports four pages and that position 3 inflates the groups layout with the right tag.